If an earlier image download fails and leaves `InfoSpot.pendingImageCount` non-zero, opening a boulder sector screen thinks downloads are still pending. It then waits for them and may never settle on the photo. The sector screen should start from a clean count so the photo shows reliably. A test should cover this.

In `ACBoulderSector`, the screen calls `InfoSpot.loadSpotImage` for the sector filter. It then checks `InfoSpot.pendingImageCount > 0` to decide whether to set up a `NetworkChecker` and wait for downloads to finish. That counter is a static shared across screens. A value left over from an earlier failed download carries into this check, so the screen counts downloads that no longer exist. The wait condition then probably never reaches zero. The fix is to reset the counter to 0 right before `loadSpotImage`, so the count reflects only the work started for this screen. I still need to look at whether other screens that read the counter have the same stale-state issue.

In `ACBoulderSectorTest`, I'll set `InfoSpot.pendingImageCount = 2` before building the activity, to copy the leftover state. The test then has to show three things. `StubHost.runUntil` still reaches a count of 0. `im6` gets a local URI. `info_boulder_sector_photo` shows that file.